In BaseRemoteFragment, the parameter of `updatePrivateListening` is named `b1`, which says nothing about what it means. Readers have to trace the body to learn that it is the private-listening on/off state. Give it a descriptive name so the function reads clearly, with behaviour left exactly as it is.

Right now `updatePrivateListening(b1: Boolean? = null)` has two modes. A null argument means the state is worked out from the selected device's `supportPL` and the service. A non-null argument sets the icon directly, `R.drawable.pl_on` when true and `R.drawable.pl_off` otherwise. The doc comment already explains this, but the name `b1` gives no hint that the value is the listening state. I'll rename it to `isListening`, which reads naturally in both the `== null` check and the branch that picks the drawable. Other parts of the codebase are getting the same kind of cleanup, such as the `p0` callback parameters in AdsManager.

This is a pure rename. The type, the nullability, the null default and the branching all stay as they are, so positional callers are unaffected. A Kotlin caller that passes the argument by name, `b1 = ...`, would break, so I still need to search the project for named uses. Overrides in subclasses need no check, since the function is not marked `open` and so cannot be overridden. No new test is needed beyond confirming that the icon still follows the passed value in both directions and that a null call still takes the device-derived path.